The scene renderer's method names do not match what the methods do. `drawFrame` draws nothing: it advances sprites, scrolls the camera and updates shake. `sortForDraw` does more than sort: it sorts and then draws every sprite. `updateAnimations` updates actors. Misleading names like these make the game loop hard to follow and invite misuse. The names should say what each method does, and behaviour must stay exactly the same.

Right now `drawFrame` calls `updateVisible`, `updateAnimations` and `scrollToTarget`, then `uiController.updateShake`. It renders nothing, so it is really the per-tick update. `sortForDraw` calls `sortByDepth` and then loops from `spriteCount - 1` down, drawing each live entry in `drawOrder`, so sorting is only its first step. `updateAnimations` walks the actors and skips null ones and those without `flags[2]`, so it updates actors more broadly than animation. I'll rename these to `update`, `drawSprites` and `updateActors`. I'm keeping the structure as it is, and in particular I'm not splitting sort from draw. Every caller sorts right before drawing, so merging or splitting them would only add risk.

The callers all have to follow. In this class, `render` calls the draw method. In the screen class, the screen-effect branch of the main loop calls both methods, the normal branch calls the update method, and `drawSubScreen` calls the draw method too. The comment inside `sortByDepth` also names the draw method and needs updating. I'll search the project for any other references that still use the old names. This is a pure rename, so no behaviour should change: the draw order still puts the highest layer on top. If there is a test, it should check that sprite draw order and camera follow behave the same before and after, and beyond that compilation is the main check.